When someone tries to publish a post while the service cannot be reached, the post is lost. There is no deferred action that holds onto it. Such a post should instead be kept as the user's draft and marked as pending, so the next sync with the service publishes it without the user doing anything. The same deferred-task class also reports a completed subscription payment to analytics. That reporting should go through the app's combined analytics tracker, so purchase and premium-subscription events reach every tracker and not just one.

`TaskRunner` is a small deferred `Action` that stores a `kind`, a reference and an argument, then dispatches on `kind` in its run method. Kind 1 pairs an `AddToLibraryClickListener` with a `Dialog`, kind 3 adds to the library, and `removeProduct` is another branch. Everything that no case catches, which is meant to be kind 4, falls to `reportSubscriptionUpdate`. That fallback is the trap here. A new kind without its own case would quietly hide the progress dialog, log "Subscription Updated" and fire purchase analytics. So the new behaviour needs a new constructor and an explicit `case 5` that routes to its own method.

For the offline publish, the new constructor takes the `mi.PostPublisher` and the `app.article2.BlankArticle`. `publishLater` then asks the publisher to `writeDraftCache(post)` and sets both `setHasPostDraft(true)` and `setPostPending(true)` on the general info provider. I write the cache first, on purpose. `writeDraftCache` can throw `IOException`, and if it fails the flags must stay unset. Otherwise the app would claim a pending draft that doesn't exist on disk. I'm letting the `IOException` propagate instead of catching it. The `Action` run method probably allows checked exceptions, but I still need to confirm that its signature accepts it. I'm keeping this as another `TaskRunner` kind rather than a separate class because the callers already build these actions by kind.

The analytics side moves from `app.analytics.Analytics` (the `analytics` field on `ServiceLocator`) to `analytics.CompositeAnalyticsTracker` (the `analyticsTracker` field). The method names change with it: `trackPurchase` becomes `onEcommercePurchase`, and `trackSubscriptionChange` becomes `onPremiumSubscriptionPurchased`. The amount and currency logic stays exactly as it is. Non-digits and non-dots are stripped from the price to get the amount text. The currency is the remaining text only when the parsed amount is above zero and the price still contains that stripped text. Otherwise the currency is "". The order also stays the same: hide the progress dialog, log, track, then call `onSubscriptionUpdated`.

Separately, `AddToLibraryClickListener` now exposes its own dialog as `host`, not `dialog`, so the dismissal in `addToLibrary` has to follow that rename. I still need to check that `host` really is that listener's dialog and that nothing else reads the old field. Callers that report purchases elsewhere probably need the same tracker switch.

Tests should cover several things. A kind-5 runner should write the draft and set both flags. If the draft write throws, neither flag is set and the exception reaches the caller. A kind-4 runner must still hit the purchase path, with "USD 12.99" giving 12.99 and "USD", and a digitless price giving 0.0 and "". The add-to-library case should dismiss both dialogs. Finally, a kind-5 runner must never trigger the subscription reporting.